The Brochure data class, like other models in the app, carries its JSON serialization annotations under opaque names, `t_2` and `q_2` imported from a package called `gj`. Nobody reading the model can tell from those names that it is a Moshi-mapped class with a generated adapter, or that each field is bound to a server key such as "Id" or "PublisherID". The models should use the standard Moshi annotations so they are readable and maintainable. The JSON key mapping, the defaults and the transient fields must all behave exactly as they do today.

Brochure is a Kotlin data class. The `t_2(generateAdapter = true)` annotation on the class and the `q_2(name = ...)` annotations on each non-transient constructor parameter match the shape of Moshi's `JsonClass` and `Json`. They map server keys such as "Id", "HeadLine", "ItemTypeID", "Page" and "IsFollowed" onto idiomatic property names. The trouble is only the naming. `gj.q_2` and `gj.t_2` say nothing about their purpose, so anyone editing the model has to guess that they drive JSON binding. Friend, Store and ShoppingInviteSyncExtra use the same pair and are getting the same treatment, so the swap stays consistent across the models.

The fix is a direct substitution. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and replace each annotation with its named equivalent, keeping every `name` string and the `generateAdapter = true` flag exactly as they are. I don't want to change the field names or drop the explicit `name` values and lean on property names. The server keys are PascalCase and differ from the Kotlin names, so every key has to stay word for word or deserialization silently falls back to defaults.

The edge cases sit in the fields I leave alone. The `@Transient` properties (startMode, startPageIndex, startPercentageX and the rest) must stay out of the adapter. Defaults such as `MediaItemType.UNKNOWN.id`, `emptyMap()` and the nullable `companyLogoPath` must keep working when a key is absent. `pageMap` is a `Map<Int, BrochurePage>`, so its string-to-int key handling should be unaffected. The `override val id` from `Identified` stays as it is. I also need to check that the Moshi codegen setup (kapt or KSP) is in place, so that the generated adapter for Brochure still appears under the name the rest of the code expects. I also want to confirm that no leftover reference to `gj` remains anywhere.

A test should deserialize a representative brochure JSON and assert that each named key lands in the right property. It should also check that missing keys produce the declared defaults and that transient fields are neither read nor written. A round-trip of serialize then deserialize should give back an equal Brochure apart from the transient fields.